The background job that extracts archive entries for the unzip screen is a Runnable class named `catch__2`. That name says nothing about what the class does, so every call site that submits the extraction work is hard to read and easy to misuse. I want the class to have a name that describes the job, with no change in behavior.

In `ClickDispatcher2`, a click submits a `catch__2(activity, 7)` to `ThreadUtils.getCachedPool()`. It does this only when at least 1000 ms have passed since the last timestamp stored in `for__2.goto__3`. `ZipPathHandler` submits the same job after it sets `rootPath`. The class is a general Runnable whose `kind` argument picks the job. Kind 7 does the extraction, probably through `ArchiveExtractor`. The name `catch__2` is unclear, so readers have to open the class to learn what is being submitted.

I am renaming the class to `ExtractEntriesTask` and keeping its package, so callers only need their import or qualified name updated. Both call sites keep the arguments `(activity, 7)` and the cached pool, and `ClickDispatcher2` keeps its debounce check. In the same pass I am giving other such Runnables descriptive names, such as `FinishUnZipTask` and `ActivityTask`. Any other references to the old name still need to be searched for and updated. There is no behavior to test. A build that compiles, plus a quick unzip run started from both entry points, should confirm that extraction still fires.